The UTF screen's binding still looks up the toolbar as `var_toolbar`, by id and by field name. The layouts and activities are moving to a plain `toolbar` name. This screen should find and assign its toolbar under that name too, or opening it fails.

Right now `UTFActivity_ViewBinding` calls `Utils.findRequiredView` with `R.id.var_toolbar`. It casts the result to `Toolbar` and assigns it to `utfActivity.var_toolbar`, with "field 'var_toolbar'" as the description. The other bindings in this rename (MD5, Privacy, Pay, Preview and others) are switching to `R.id.toolbar` and a `toolbar` field. Once the id and field are renamed, this one line either fails to compile or fails at runtime in `findRequiredView`. I keep the same `findRequiredView` plus `castView` call and change only the names. The lookup stays required and stays type-checked, and the description string matches the new field so any failure message points at the right thing.

Other places probably need to follow. `UTFActivity` should declare `toolbar` instead of `var_toolbar`, every reference to the old field has to move, and the layout should use the id `toolbar`. The other bindings for `md_et`, `md_tv1` and `md_copy` need no change. A test should inflate the UTF layout, build the binding, and check that `toolbar` is set to a non-null `Toolbar`.